Reopening the app routes a stored session the wrong way. A distributor is dropped into the dealer flow (PIN gate or dealer dashboard) instead of its own home. A dealer who has turned the App PIN off still hits the PIN gate if a PIN is stored. A blocked account that still has a session goes straight in rather than seeing its blocked notice. The launcher should route a reopened session the same way a fresh login does.

The launcher currently handles an explicit "action" extra for pending and blocked accounts. Otherwise, when "isLogin" is set, the only thing it checks is whether the stored "pin" string differs from "null". It then starts LockActivity or HomeActivity. It knows nothing about the account's role, whether the App PIN switch ("lock") is on, or whether the account is blocked. Part of the cause is that login never stores the role or the active status. So login has to save "userRole" and "isActive" in all three success paths. For the pending notice it should save the email, so the notice can show it. The App PIN screen should also write the new "pin" on success, so the gate checks against the current PIN.

In the launcher I read "isLogin" once. If no action was passed and the stored "isActive" is 3, I treat it as "block" so the existing blocked notice appears. A present action still takes precedence. For routing, a role of 3 or lower goes to DistributorActivity. Otherwise the gate applies only when "lock" is true and a real PIN is stored. Old installs that never stored the new keys default to role 4 and active 1, so they behave as dealers. With "lock" defaulting to false, though, such an install skips the gate until the switch is written again.

Tests should cover three things. A distributor reopening the app lands on DistributorActivity. A dealer who sets a PIN meets the gate, and after toggling the switch goes straight to HomeActivity. A blocked session shows its email on the notice.